In DeviceController, createIntentFilter names its IntentFilter local "ids". That is misleading because the object is a filter, not a set of identifiers. Rename the local so the method reads clearly. The registered BLE GATT actions and the returned filter must stay exactly the same.

Right now createIntentFilter builds one IntentFilter, adds four action strings to it, and returns it. The actions are ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE under the com.example.bluetooth.le prefix. The local is called "ids", which reads like a list of identifiers and hides what the object is. The whole need is readability. I'll rename it to "filter", since that matches both the type and the comment above the method about building the BLE broadcast filter.

This is a purely local rename inside a private static method. No callers, signatures or other files need to change. The action strings, their order and the final keyword all stay as they are. I'm deliberately not touching the string literals or pulling them out into constants, to keep this a pure rename. A test, if any, only needs to check that the returned filter still matches all four actions and nothing else.